The extended module provider no longer compiles against the current DI and view-model code. The dispatcher qualifier it imports now lives elsewhere, the `WorkDispatcher` type it uses is gone, and `NearbyStoresViewModel` names its dispatcher parameter differently. The provider should build again and keep supplying the specific-location nearby-stores view model with the view-model dispatcher.

Today `ExtendedModuleProvider` keeps every definition from `LoyaltyModuleProvider` and adds one more module. That module holds a factory for `NearbyStoresViewModelBase<NearbyStoresArguments.SpecificLocation>`. The factory builds `NearbyStoresViewModel` by passing `dispatcherIO` a `WorkDispatcher` resolved under `viewModelDispatcherQualifier`. The qualifiers have moved under a `Qualifiers` holder in `app.di9`. The view model's dispatcher parameter is now called `singleThreadDispatcher`. I expect the `platform.config.WorkDispatcher` import to no longer resolve, so I'll check that.

The fix stays small. I import the qualifier from `Qualifiers` and rename the named argument. I bind the `WorkDispatcher` name to `kotlinx.coroutines.CoroutineDispatcher` through an import alias, so the lookup asks for a plain `CoroutineDispatcher` under the same qualifier. This keeps the `get<WorkDispatcher>` call unchanged, and the other module files are already being moved to `Qualifiers` in the same way. The risk is the Koin key. If the view-model dispatcher is registered under that qualifier as some other type, `get` will fail at runtime. I still need to confirm it is registered as a `CoroutineDispatcher`. A test should start Koin with these modules and resolve the specific-location view model. It should also check that the appended definition is the one that wins.